The composable destinations in ScreenComposables check their receivers through calls like `j_2.f(scope, "$this$composable")`. The name and class give no hint of what the call does. The same helper is used across the navigation, records and local data code. We want these parameter null checks written as the standard Kotlin runtime checks, under names that say what they do, so readers and maintainers can follow them. The behaviour must stay the same: a missing scope or entry must still fail at once.

Each of the four destination branches in ScreenComposables casts its arguments to the scope, the `k_2` entry and the `p_2` composer. It then passes scope and entry to `j_2.f` with the labels "$this$composable" and "it". Only after that does it start a composer group with `composer.Q(...)` and read the nav controller. The comment there already says both receivers are null-checked so a missing one throws at once. The call's name hides that. `j_2.f` is the only reason this file imports from N2.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and switch each pair of calls to `Intrinsics.checkNotNullParameter`. The argument order and label strings stay exactly as they are. This probably keeps the error messages the same, since those labels are what a failure reports. I'm keeping the checks inline rather than wrapping them in a local helper, because a helper would only add another name for readers to decode. The check still runs before `composer.Q`, so a null receiver still throws before any group is opened.

This is one piece of a wider sweep. AppNavGraph, RecordsViewModel, RecordsSearchScreen, RecordDto2 and PrimitiveSetBuilder move to the matching Intrinsics methods: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Other uses of N2 still need a look before the helper's use can be considered gone. A test should check two things. A null scope or null entry passed to each destination throws and names "$this$composable" or "it". A valid call still opens its composer group and renders as before.